When the user leaves the home screen while its requests are still in flight, late replies must not break anything. A failed reply should only show the usual "网络连接失败，请检查网络" message. A good reply should still land quietly in the views it belongs to. This covers the 冲稳保 counts, the recommendations and the news categories. Today such late replies are not handled with care, and leaving mid-load must be harmless.

The home screen starts several requests as it opens. These are the 冲稳保 tier counts on the examination tab and the recommendation and news-category loads behind the discover tab. The callbacks probably assume the screen, or the fragment that asked, is still attached. They may reach for the activity or fragment context after destroy, which can crash or touch dead state. I want each failure callback to do nothing beyond raising the toast, using a context that outlives the screen. Each success callback should write only into views it still holds, without needing a live host. I prefer guarding at each callback over cancelling requests on destroy. Cancelling would lose the toast the user should still see, and the views are cheap to update even when nobody looks at them.

To pin this down, I hold the backend behind a latch that the test helpers provide. I open the home screen, tap the discover tab and destroy the screen before the reply comes. Then I release the latch. With a failing backend there should be exactly three toasts, one per request, and the last one is the network message. With a backend that returns status 1 and counts of 4, 2 and 1, I keep the view of the fragment tagged "mExaminationFragment" from before destroy. That view should still show those tiers. The news pages seem to be owned by the news tab's child fragment manager, so the news tests look them up there.